The ranking option picker handles choices from list dialogs, but it casts the dialog it receives to an unclear local type, a1.f_2. Other handlers that receive the same dialog are being moved to the real Material Dialogs class. This picker needs to agree with them. Otherwise it fails with a ClassCastException when a MaterialDialog instance reaches it, and readers cannot tell what the argument actually is.

RankingOptionPicker implements Function3 and switches on a case value. Case 0, case 1 and the default branch all start the same way. Each reads the activity and the items list, casts dialogArg to a1.f_2, unboxes indexArg to an int and casts textArg to a CharSequence. The sibling handlers for Top30Performer, Earnings, Premium, Percentage and the calculator are all switching their dialog type to com.afollestad.materialdialogs.MaterialDialog. If the picker keeps the old cast, it probably throws a ClassCastException once callers pass a MaterialDialog. So all three branches need the same change, not just one.

I could add a single import and cast once above the switch. I'll keep the per-branch local variables and use the fully qualified name instead, which matches how SpinnerSelectionHandler is written and keeps the change to the casts only. The index and text handling, and everything that follows in each branch, stay as they are. I still need to check whether this file imports the Unit and Intrinsics types from odd packages the way other files did, and whether the code that builds this picker now passes a MaterialDialog. A test should drive each branch with a MaterialDialog, a valid index and some text, and confirm that no cast fails and that the chosen item is applied to the activity.